The wallet screens pass their remembered state holders around under several different type names: a mutable-value type, a state-value type, a compose-state type, a runtime mutable-state type, and an unclearly named `K.c0_2`. A single holder is often cast from one of these names to another before it reaches a lambda or a loader. This makes the code hard to read and ties it to project-local state types. It also means every hand-off carries a runtime cast that has to line up with whatever the receiver declares. I want these screens and their helpers to use the standard Compose `MutableState` and `State` interfaces consistently.

Today, `WalletHelpers` remembers its state through `Effects.mutableStateOf` and casts each result to `runtime.MutableValue`: summary, history, alerts, error, refresh, pending id, mode, query, date, page, count, records, loading and picker visibility. When those holders reach their consumers, the code re-casts them. `DismissLambda`, `AlertListContent`, `ToggleLambda`, `PickerButtons` and `QueryChange` get `K.c0_2<*>`, `TabLambda` gets `runtime.MutableState`, and `BillListBuilder` gets `runtime.ComposeState`. `launchLoader` takes eight `MutableValue` parameters, and `rememberFlag` returns a `MutableValue`. The lazy-list setup also records `StateValue::class.java` as its state type.

The underlying problem is that one object is described by up to four names in a single call path. Each cast compiles to a runtime type check. The code only works as long as all of these names resolve to the same underlying interface. As soon as another file moves its parameter types to the Compose interfaces, as `RechargeRefundAction` and `pollRefreshCoroutine` are doing, the mix of names starts to break. So I am moving this file to `androidx.compose.runtime.MutableState` and `State` and dropping the `MutableValue`, `StateValue` and `ComposeState` imports.

For the locals I use `MutableState<Any?>` rather than precisely typed holders such as `MutableState<String>`. The holders come out of `Effects.mutableStateOf` untyped. The surrounding code already reads them as `Any?` and casts at the use site, for example `modeState.value as String != "card"` choosing tab 1 or 0. A precise type would just be an unchecked generic cast with more room to be wrong, and it would force changes at every read. `launchLoader` and `rememberFlag` take and return the same `MutableState<Any?>`, so the call sites line up without extra conversions.

At the lambda constructors I cast to `MutableState<*>` where the old code used `K.c0_2<*>`, and to `MutableState<Any?>` where it used `runtime.MutableState` or `ComposeState`. Whether each constructor actually declares a matching parameter type still needs checking in its own file: `DismissLambda`, `ToggleLambda`, `PickerButtons`, `QueryChange`, `AlertListContent`, `TabLambda`, `BillListBuilder`, and `RecordFetch` inside `launchLoader`. `pollRefreshCoroutine` already casts its typed holders to `MutableState<Any?>` for `launchLoader`, so that caller lines up.

There are two edge cases. First, generic casts are erased, so `as MutableState<Any?>` only checks the raw interface, and a wrongly typed value would fail later at its `.value` cast instead of at the hand-off. That is no worse than the current code. Second, `stateType` is used next to `Marker.REFERENTIAL`, probably as a key or class check for provider state. It has to become `State::class.java` so that it matches what the runtime produces; leaving `StateValue` there would silently stop matching.

A test should pin down behaviour, not types. Remembered holders must survive recomposition and keep their values. `rememberFlag` must keep its flag when `source` changes, as its comment promises. A mode other than "card" must select tab 1. `launchLoader` must accept the holders passed by `pollRefreshCoroutine` without a `ClassCastException`. The picker show/hide toggles and the query change must write through to the same holders the screen reads. A plain compile of all affected files also catches any constructor whose declared parameter type still differs.